The price label on the red header button, shown on the offers screen, may not be readable against the button's colour (issue 53.2). Today the offers test only checks where the header's price button sits, not whether its text has enough contrast. The label should read clearly, at a contrast ratio of at least 4.5, and a test should keep it that way.

The offers test waits until HeaderManager reports the offers composition, R.array.header_composition_offers. It then calls TravelActionsTest.header to check that the price button sits in the header row over the "+". Nothing checks the label's colour against the red button behind it, so a low-contrast label passes unnoticed. Several related screens get the same kind of check as part of issue 53: the coupon row, the ticket header, the multi-trip overview and the infocard notice. So I reuse the shared TicketRun.contrast helper instead of writing a separate check here.

To find the label, I look up the view tagged "price" inside R.id.header_overlay_container. Because the tagged view may be a container, I use Find.type to reach its TextView, which adds imports for TextView, Find and TicketRun. The test then asserts a contrast of at least 4.5. The coupon, ticket, multi-trip and account test classes add GraphicsMode NATIVE so colours are drawn as on a device. This class probably needs that annotation too, or already has it, and I still need to look.